On the order waiting map, tapping any driver car marker shows the same phone number and busy/idle status, whichever driver was tapped. Each marker's info window should show the tapped driver's own phone and status, so the customer sees correct information.

The marker click listener builds its info window from a field named `driver`, not from the marker that was tapped. That field probably holds whichever driver the marker-adding loop saw last, so every popup shows one driver's tel and online state. To fix it I need to map the clicked Marker back to its driver. `carMarkerList` probably holds the markers in the same order as `myApp.getCurDriverList()`, so `indexOf(marker)` gives the index of the matching driver. That needs checking, along with whether the list can be refreshed between drawing and clicking. An extra info field on each marker would be another way, but the parallel lists are already there.

If the list is null or the marker isn't a car marker (index below 0), I return false and let the map handle the click as usual, with no info window. A test should tap two different car markers and expect different tel/status text, and tap a non-car marker and expect no crash.